In `VerifyTfViewModel.verifyTf`, the local names for the stored credentials are misleading. The value read from "PWS_KEY" is the user's password, yet after decryption it is still called a plain cipher text. The two encrypted values have names that are near duplicates of each other. The code should read clearly as "encrypted email → email" and "encrypted password → password". No behaviour should change.

Right now `verifyTf` reads two entries from the preference store, "UID_KEY" and "PWS_KEY". It decrypts each one with `KeyStoreHelper` under the "_SBD_KEYSTORE_ENCRYPTION" alias. It then Base64-encodes the decrypted password with NO_WRAP before filling `emailAddress` and `password` on the DTO. The names get in the way of reading this. `encryptedCipherText` and `encryptedCipher` look almost the same. The decrypted password is called `plainCipherText`, which says nothing about what it actually holds. I want each name to say what the value is: `encryptedEmail` and `encryptedPassword` for the stored values, and `password` for the decrypted one. I am keeping `emailString` as it is, because it is already clear.

This is a rename of locals only. The preference keys, the alias, the use of the default charset in getBytes, the NO_WRAP flag and the DTO assignments all stay exactly as they are. The comment about charset and NO_WRAP still applies as written. No new test is needed. The behaviour should stay the same for the same stored values, so any existing test of `verifyTf` should still pass unchanged.